The heartbeat reporter's unit test expects the "couldn't reach" message to contain one specific product name, written out in full. So the test breaks whenever the app's display name differs or changes, even though the behaviour under test is the same. The test should still check that timeouts and unavailable errors give that message, with the same wording around the name, but should not depend on the exact brand.

`HeartbeatReporter.toUserMessage` turns an exception into a user-facing string. The test walks a table of exception-to-message pairs. Two entries, `Code.DEADLINE_EXCEEDED` and `Code.UNAVAILABLE` without a network cause, expect an exact string that contains "Quillpath". Every other expectation is brand-neutral: offline, "on our side", unauthenticated and the generic fallback. So only those two rows tie the test to the name. I'm leaving the production code alone and only changing how the test checks those two codes. The name may well come from configuration or resources, and that needs a look before assuming anything. Either way, the test shouldn't care which name it is.

I considered reading the app name from wherever the reporter gets it and building the expected string from that. That would couple the test to the lookup mechanism and might need an Android context in a plain JUnit test. Instead I take those two codes out of the exact-match table and check them in a loop with `assertTrue` against a regex. The regex keeps "Couldn't reach ", the trailing ". Check your connection and try again." and the escaped full stops, and allows one `\w+` token for the name. One limit: a name with spaces or punctuation would fail this pattern. That's acceptable for now, but worth knowing. The UNAVAILABLE-with-network-cause row stays an exact match on the offline text. That keeps pinning down that the network cause takes precedence over the code.